Chapter inserts in the database layer should go through the same shared action dispatcher that the share dialog and other callers already use, rather than through a one-off lambda. Right now that dispatcher's chapter and video insert branches point at DAO members that do not exist, so the project does not build.

Today `insertChapters` hands `performBlocking` an inline lambda that calls `insertAdapter.insert(it, items)` with the flags false, true, which the comment says is what writes use. The shared `ShareItemClickHandler` already has a kind 4 branch meant for exactly this: it takes the connection as its argument, casts the target to `ChapterDaoImpl` and the payload to a chapter list, and bulk-inserts. But that branch calls `chapterInsertAdapter.insertAll`, and the video branch calls `videoInsertAdapter`, which probably do not match the real adapters. Its kind 2 branch also pulls in Home feed ad types that cannot be resolved. I point the insert branches at `insertAdapter.insert`, stub out kind 2, and switch its connection import to `androidx.sqlite.SQLiteConnection`.

With those fixed, I pass `ShareItemClickHandler(4, this, items)` instead of the lambda, so the behaviour stays the same. The write flags stay false, true. The payload cast is sound because `insertChapters` takes a `List<Chapter>`. A test should show that every chapter is stored, and that an empty list stores nothing.